The client state class refers to its API client through an unclear, fully qualified type name, com.google.android.gms.common.api.a_2.e_2. This makes the field and constructor hard to read, and it doesn't match the readable API types used elsewhere. It should use the public Api.Client type so the code reads plainly.

ApiClientState stores the client that its calls run against in a public final field. The constructor takes that client. Both are typed with the fully qualified name com.google.android.gms.common.api.a_2.e_2, and it's unclear what that name means. The same client type also shows up in ManagedApiClient's clients map and in ClientSignOutTask, which reads clientState.client and calls disconnect on it. ApiConnectionController fetches a client from the map and checks isConnected. So I can't switch this class alone. The map value type, the local in ClientSignOutTask and the controller's local all have to become Api.Client together, or the assignments won't compile.

I'll import com.google.android.gms.common.api.Api and write Api.Client, rather than fully qualifying the readable name, to match how the neighbouring files refer to it. Behaviour doesn't change. The registrations map, the queued calls and suspendedCause = -1 all stay as they are. A test should probably check that ClientSignOutTask still calls disconnect on the client it reaches through its holder, with the class-name reason text.